The height-or-steps spinner handler is misleading. Its comment and local variable say that position 1 means "steps mode", but what it sets is the rounded setting, where the step count is rounded from the total rise and the user enters a riser height. The code should describe that mode correctly so that later changes to the spinner or its input handling don't get it backwards.

In `setupHeightOrStepsSpinner`, the listener's `onItemSelected` sets a boolean to true only when the position is 1. It passes that boolean to `AppSettings.INSTANCE.setRounded`, clears the second input, and refreshes the unit label with `UnitNames.lengthUnit`. Nothing in it is wrong in behaviour. The problem is that the local is called `stepsMode` and the comment says position 1 selects steps mode. Yet the flag it feeds is `isRounded`, and the label it refreshes is a length unit, which fits a height entry. I'm renaming the local to `heightMode` and rewriting the comment to say that position 1 is riser-height mode with the count rounded from the total rise.

I'm not renaming the setting or flipping its sense. Changing `setRounded`'s meaning would touch stored preferences and every reader of the setting. The if/else could collapse to `position == 1`, but I'm keeping it as it is so this stays a naming fix. Still to check: the order of entries in `R.array.height_or_steps` and the max-length logic further down, so that index 1 really is the height entry. Since the runtime behaviour doesn't change, a test only needs to pin that choosing position 1 sets rounded to true and empties the second input.